In the article saver, the loop that collects the selected tags from the fetched page uses confusing variable names. The collection is called "element" and each item "elementss". The names should say what they hold, so the scraping code is easier to read and maintain, with no change in behaviour.

Right now the saver fetches the page with Jsoup and builds a CSS selector by stripping the brackets from the set's string form. It stores the matches in a variable named element, singular, and loops over them with elementss. For each match it appends the tag name, an arrow and the text on its own line. The singular name for a collection and the doubled-s name for one item read backwards. I'm renaming them to elements and element, matching the Jsoup types Elements and Element.

This is a pure rename inside one loop. The selector, the append format and the catch of IOException and IllegalArgumentException stay exactly as they are. Nearby code gets the same cleanup, with vague names like f, res and myNumber becoming rate and brightness. No test needs new behaviour. I only need the build to succeed and saved output to stay identical for the same page and tag selection.